Choosing work zones saves the wrong zones. When a user ticks a zone in the zones list, the server receives the row's position in the list rather than that zone's id. Unless ids happen to match positions, the user ends up assigned to zones they never picked. Ticking and unticking a row should select and deselect exactly the zone shown on that row.

Right now the fragment's `OnItemCheckedChangeListener` gets a list position from `ZonesAdapter` and passes it straight to `presenter.setZoneSelected`. The presenter treats its first argument as a `zoneId`. `saveSelectedZones` later sends `selectedZoneIds.toIntArray()` to the server, so positions get saved as ids. I could look the zone up in the fragment with the position, but then the fragment has to keep its own copy of the list that matches whatever was last passed to `updateZones`. The adapter already knows which zone sits on each row, so I'll have the listener report the row's zone id. The fragment then just passes that id on. The new zones dialog uses the same listener and benefits too. The order of the ids sent doesn't matter, since the presenter keeps them in a HashSet anyway.

Other edits come with this. `Zone` now lives under the `user` model package, so the import changes. `renderData` must take `List<Any>` to match `ZonesView`. The cast `data as List<Zone>` stays unchecked, and I should probably look at it later. A test should check a row whose zone id differs from its position: ticking it adds that id to the saved set, and unticking it removes the id.